Several Robolectric tests each repeat the same app-launch steps to get past the consent dialog: start the device, wait, tap agree, wait again. This duplication makes the tests noisy and forces every test to change whenever the consent flow or its timing changes. It should live in one shared place.

Right now OnlineServiceTest opens with the same four lines as WebViewActivityTest and ShareTest. Each calls Device.start(), waits one second, taps "tvAgree" and then waits three seconds before doing its own work. The first thing each test does afterwards is d.back() to dismiss the first-run start window. Copying these lines means a change to the consent screen's id or a needed delay has to be made in every test, and the copies can drift apart.

I will add a helper, AppSteps.startPastConsent(), in the com.peldelor.gamebox package. It returns the Device with the agree step already done, and each test calls it. I am leaving d.back() for the start window in the individual tests. It is a separate step, and a later test might want to check that window. The helper must keep the same waits and the same tap so that each test behaves exactly as it does now. OnlineServiceTest still has to check that the service page loads and that back walks through the WebView's history.